The chat room adapter formats message times and checks for local image files through utility calls named `b1.i` and `x.y`. Nobody reading the adapter can tell what these do, and they break whenever the utility library's internal naming shifts. The adapter should use the library's plainly named public time and file helpers. The behaviour must stay the same: send and receive times appear in the same format, and a send-image item still falls back to the remote URL when the local file is missing. The chat, live chat and presenter code use the same helpers and need the same cleanup.

Right now the adapter leans on two opaque helpers from `com.blankj.utilcode.util`. `b1.i(msg.getMsgTime())` turns a message's millisecond timestamp into display text. It is used for each receive branch (text, image, voice) and each send branch (text, image, voice). `x.y(thumbUrl)` gates the send-image thumbnail: when it returns false, `thumbUrl` is replaced with `body.getRemoteUrl()`. Neither name says what it does. I can only infer their meaning from how they are used: one turns a long into a string, the other tests a local path.

The fix is to call the readable public entry points of the same library. `TimeUtils.millis2String(long)` replaces every `b1.i` call. `FileUtils.isFileExists(String)` replaces `x.y`. I am assuming `b1.i` is the one-argument millis-to-string formatter that uses the library's default pattern. The live chat adapter passes an explicit format through `b1.a(time, TimeUtils.getTimeFormat())`, and that maps cleanly onto the two-argument `millis2String`. So a one-argument call here matching the one-argument `millis2String` seems consistent, but it is still an assumption. The same reading applies to `x.y` as an existence check on a path string. The group chat fragment uses `x.x` for what looks like the same check, so how those two relate still needs a look.

I am not switching to another helper, such as `SimpleDateFormat` or `java.io.File` directly. A project-wide sweep is simpler if every call site maps one-to-one onto the named library API, and the other files are moving the same way. `b1.d()` in the presenters becomes `TimeUtils.getNowMills()`, and `x.x` in `GroupChatFragment` becomes `FileUtils.isFileExists`. Hand-rolled code would also risk a small change in the default format or in how a null path is treated.

Name clashes need care. The live chat adapter already has its own project-level `TimeUtils` with `getTimeFormat()`, so there the library class has to be fully qualified. In this adapter I am importing `com.blankj.utilcode.util.TimeUtils` and `FileUtils` directly. That only works if nothing else named `TimeUtils` or `FileUtils` is imported or lives in the same package. I need to check that before relying on the short names. There is also the comment above the thumbnail check that names `x.y`. It probably needs a look so it doesn't point at a call that is gone.

For edge cases, `body.getLocalUrl()` may be null or empty for a message that was never saved locally. Whatever `x.y` did with that, `isFileExists` should also return false, so the remote URL is used and Glide still gets something to load. Timestamps of zero or from another time zone should render exactly as before. If the default pattern differed from what `b1.i` produced, every chat bubble's time would visibly change, so this is the thing most worth guarding. The presenters store `send_time` as an attribute. If `getNowMills()` returns a long where `b1.d()` returned something else, the attribute's stored type would change, and readers of that attribute probably need a look.

A test should fix a known millisecond value and assert the exact string placed in `item_tv_time`, for both a send and a receive item. It should also cover the thumbnail path both ways. With an existing temp file as the local URL, the local path is used. With a missing or null local URL, `getRemoteUrl()` is used. The other unshown files that still reference the short-named helpers need the same replacement before the build is clean.